Resetting the courier shipping selection in the delivery click listener does not work against the current shipping adapter. Its items are now typed shipping-method rows with properties, and its select callback is a delivery callbacks object, no longer a method. The listener should again clear every row, check only the first, report that row's shipping method as the selection, and refresh the list.

Today the listener treats each adapter item as something with setChecked and getItem, and calls shippingAdapter.onItemSelect(shippingMethod) as if onItemSelect were a method. The delivery fragment now builds its courier list as a SelectableItemAdapter of ShippingMethodItem rows, each with an isChecked property and an item property. It passes DeliveryCallbacks(this, 8) as the select callback. The old calls no longer fit those types. So I cast each element to ShippingMethodItem to clear isChecked, and take firstOrNull() as a nullable ShippingMethodItem. I check that row, read its item, and invoke onItemSelect as DeliveryCallbacks. This keeps the existing flow: clear everything, select the first, full notifyDataSetChanged. I only need one new import.

The casts assume this adapter only ever holds ShippingMethodItem rows and always gets DeliveryCallbacks. That holds for setCourierDeliveryMethods, but other places that create the adapter probably need a look. An empty list still just refreshes, with no selection reported. A test should check that after the click exactly the first row is checked and its method reaches the callback.